The provider switch factory no longer lines up with the injection modules it calls into. Several bindings have moved, for example the preference and tracking providers now live in ScopedAppModule. Others have been renamed, and the EcModule and IhModule classes are now MainThreadModule and CaldadorModule. As it stands, the factory refers to modules and methods that no longer match, so the graph does not build. Each numbered case should call the current module and method for its binding, so the app compiles and every injected dependency comes from the right place.

The factory hands out dependencies through a switch on an integer id. Most cases cast a single upstream provider value, pass it to a static or instance `provide…` method on some module, and wrap the result in `Preconditions.checkNotNullFromProvides`. Two helpers, `getConfig`-style and `getCache`, also branch between `AppModule2` and `AppModule4` on ids 6 and 7. Right now the cases name `AppModule.provideHotlineHelper`, `AppModule.providePreferenceStore`, `EcModule`, `IhModule`, `BelroLinActivityModule.factory`, `LogFileActivityModule.factory`, `NoIccidLoginActivityModule.factory` and a handful of method names that have since changed.

The need comes from the module side. `ScopedAppModule` now owns `providePreferenceStore` and a `provideTrackingPreferences` that returns a `StoreHolder` wrapping the `PreferenceStore`. `AppModule` has shrunk to context-only bindings plus `provideRegionCheckerHolder`. `NetworkModule` has gained `provideLoginClient`. The presenter modules and the main-thread and Caldador modules carry new names. The factory still points at the old locations, so it has to follow.

I could leave thin forwarding methods in `AppModule`, `EcModule` and `IhModule` so that the factory keeps compiling unchanged. That would keep two names alive for every binding and hide which module really owns what. Repointing each case at its real owner is smaller and clearer, so I update cases 2–4, 6, 7, 12, 14, 17–22 and 24–27 in place, and swap the `EcModule`/`IhModule` imports for `MainThreadModule` and `CaldadorModule`. Some methods take a new name on the same class, such as `provideConfig`, `provideHttpCache`, `createCacheService`, `provideOverviewHelper`, `provideClient`, `provideDeviceInfo` and `provideSimInfo`. For those I only change the method name and keep the argument cast.

The case ids themselves must not move. Whatever builds these factories passes a fixed id, so renumbering would silently route one binding to another. I keep every number and every cast as it is. I also leave the cases that already match untouched: 13, 15, 16, 23 and 28. Where a method name changes but the cast type stays, such as `Localizer` for ids 26 and 27, I still need to check that the new method's return type matches what the consumer of that id expects. Two methods taking the same `Localizer` are easy to cross. `provideTrackingPreferences` now returns `StoreHolder`, so whatever consumes id 19 probably has to expect that type. One more thing needs a look: the doc on `provideLoginClient` says it is null until `ApiClientFactory.initialize()` has run. Since id 23 goes through `checkNotNullFromProvides`, requesting it too early would throw. I am not changing that behaviour here, but callers of id 23 deserve a check.

Elsewhere, `RegionCheckerHolder` is now bound in both `AppModule` and `ScopedAppModule`. Id 16 goes through `getRegionCheckerHolder`, and I still need to check which of the two that helper uses and whether both modules sit in the same component, where a duplicate binding would fail. The new `UsagesApiBindings` already matches id 28. The presenter modules' static holders (`instance`, `presenterModule`) need to exist with the names I reference.

For tests, the build itself catches most of this. Beyond that, I want a check that resolves every id from 2 to 28, plus the default branches, against a test graph. It should assert that each id gives a non-null instance of the expected type, with 19 giving a `StoreHolder`, 14 the overview helper, 26 and 27 the device and SIM info, and 6 and 7 the config and HTTP cache from `AppModule2`. Id 23 should be tried both before and after initialization.